The data-binding classes refer to their button views by field names that no longer match the names in the base binding classes and layouts. An example is DialogBindingImpl using `button` where the view is now `btnOkey`. These references need to follow the current view IDs so the bindings compile and bind the right view.

DialogBindingImpl extends ButtonBindingBase. In its constructor it clears the tag on `this.button`. On the first full bind it calls ButtonBindingAdapters.bindButtonText with `this.button` as both the target and the extra argument, along with R.string.txt_dialog_choose and true. The base class probably now exposes this view as `btnOkey`, because the layout ID was renamed. The same rename runs across sibling bindings. The dialog bindings move to `btnOkey`. The delete-account screens move to `btnNext` or `a101Button`, the survey start moves to `a101Button`, and the home products title becomes `tvSeeAll`.

I rename the references rather than keep an old-name alias in the base class, because the field names should mirror the layout IDs. The fix is mechanical: every use of the old field becomes the new one, in both the setTag call and the adapter call. The string resource, the true flag and the 0x1L dirty-flag check stay as they are. A test should inflate the dialog and check that the button shows the choose text after the first bind.